Trail boxes share one step count across every box in every world, so separate chains interfere with each other. Each chain should keep its own count, saved with the block. Every step a trail box can hold must still render with its model instead of a missing texture.

Today the client test reads each block's blockstate JSON and only checks for a "normal" variant that points at jibmod:<name>. Trail boxes such as oceanBox and endBox are moving their chain count out of a static field and into a STEP property that runs from 0 to 5. That property is stored as metadata. Once they have it, the game looks up variants like "step=0" rather than "normal", so a file with only "normal" would leave those boxes without a model. I keep "normal" for blocks whose property map is empty. For a block with properties, I loop over metas 0 through 5 and get each state from func_176203_a. I build the variant name from the state's toString by dropping everything up to "[" and the closing "]". That way the test follows the real state naming instead of a hard-coded string.

The blockstate files for the trail boxes need a variant for every step. I'm putting the variant name into each assertion message so a failure says which step is missing.